Saving a cheques collect can leave things inconsistent: the collect core is saved outside the transaction that inserts the cheques row, so a failure can keep one and lose the other. Also, loaded cheques collects do not carry their core's status. Both should behave correctly.

Right now the insert path in DBAChequesCollect calls DBCollectCore's save(core, hc). That call does not go through dbTransaction. The cheques row then reuses the identifier assigned to the core. If the cheques insert fails and the transaction rolls back, the core row probably stays behind, because it was never part of that transaction. The fix is to call the core's insert(core, dbTransaction, hc) instead. Then both rows commit or roll back together, and the core still gets its identifier before the cheques row needs it. I need to check that insert assigns the identifier the same way save does. I also need to confirm that save was not updating an existing core in any case that insert would mishandle.

On the load side, the per-row anonymous handler loads the CollectCore through hcc and attaches it, but it never copies its status onto the collect. I'll set the collect's status from cc.getStatus() before setCollectCore. Tests should check two things. A failure in the cheques insert must leave no orphan core row. A loaded cheques collect must report its core's status.